When an old answer has several pictures, any upload after the first that has no url, width or height writes the word "null" into the comma-joined picture, width and height strings. It should leave an empty entry there, as the first upload already does, so the saved lists stay clean and each entry keeps its position.

In OldAnswerPictureUploadHandler, index 0 assigns the fields with `upload.url ?: ""` and the same for width and height, so a missing value becomes an empty string. For index > 0 it concatenates `"," + upload.url` directly. Kotlin string concatenation turns a null into the text "null", so a result like "u0,null" can reach whatever consumes these strings. I'm keeping the comma and using `?: ""` inside parentheses, so a null upload still takes a slot ("u0,") and stays aligned with the width and height lists, instead of skipping the append.

The same append pattern is in TitleDetailActivity3Model.onOldAnswerUploaded and ProblemLabelModel.onAnswerPictureUploaded, and both need the same fix. Other upload handlers probably repeat the pattern and still need a look. A test should send a second upload with null url, width and height and check that each field ends in "," with no "null" text. It should also check that a normal second upload still gives "u0,u1".